The community and all-forums tests pick which bottom tab to show by editing the in-memory config that ConfigProvider already holds. The app should instead get its tab setup the way it does in real use, from a site config file. That keeps the tests honest, and tests of boards opened from the directory can use the same setup.

Right now showCommunity in CommunityFeedTest fetches ConfigProvider.getInstance(RuntimeEnvironment.getApplication()).getConfig(). It then sets the type of layout_setting.modules[1] to "community" on that live object. AllForumsTest does the same with "all_forum". This ties the tests to ConfigProvider's cached singleton. It also skips the path where the app reads config from disk. ConfigProvider reads a config.json in the files dir before it falls back to the shipped asset.

I'll add one helper to ForumTestSupport, siteConfigWithTab(index, type). It reads the shipped config.json asset with fastjson, sets the module type at that index, and writes the result to filesDir/config.json. Each test then calls it before it builds MainTabActivity. That drops the ConfigProvider and RuntimeEnvironment imports from these test classes. A ForumBoardTest case for boards opened from the directory can reuse the helper. The file has to be written before the activity reads config. I should check whether ConfigProvider caches an earlier load across tests, because a cached copy would ignore the new file. The tests should still show that the chosen tab renders its content.